The calendar quick preview binding does not line up with the rest of the generated bindings. Its constructors take a binding component of an unclear type `e`. It clears the tag on a root field that the other bindings do not name that way. It also calls setters on the two included bindings that do not match what those bindings expose. As a result the header and the bottom state bar never get their values. The class should build, and each include should be bound correctly.

Today both constructors of CalendarQuickPreviewBinding4 take `e bindingComponent`. That parameter goes straight to ViewDataBinding.mapBindings and to the superclass. What they need is an androidx DataBindingComponent, which is what the neighbouring bindings such as DalroRiaCategoryBindingImpl and SelectedImageBinding accept. The constructor also calls viewRoot.setTag(null). The sibling bindings keep their root view in a field called rootLayout and clear that one, so I expect viewRoot to be the wrong name here. I still need to check what CalendarQuickPreviewBinding3 actually declares.

The bigger problem is in executeBindings. headerBinding gets setModel(state) and stateBinding gets setState(screenState), which is the opposite of the setters those includes probably declare. I'll swap them so the header receives state through setState and the state include receives screenState through setModel. I could rename the setters in the included bindings to fit this call site instead. Those bindings are shared with other screens, though, so changing them would break callers elsewhere. Fixing the one caller is the smaller change.

Everything else stays as it is. The modelFlag guard is unchanged, so with a null view model both includes still receive null. The fixed message still binds only under bit 8, once per invalidateAll. A test should build the binding on an inflated root and confirm that the root's tag is cleared. It should then set a view model and check that the header holds state and the state include holds screenState. Finally, it should check that a null view model passes null to both includes.